The notification permission screen is marked as a Hilt entry point but still extends the plain Fragment class. The project's Hilt setup probably expects entry-point fragments to extend their Hilt base class, so this screen likely breaks the build or cannot attach. It should attach and work like the other Hilt fragments.

NotificationScreen carries @AndroidEntryPoint but extends androidx Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt's processor probably rejects the class, or the fragment never gets its component. PremiumFragment is moving to an explicit Hilt_PremiumFragment base, and this screen should follow the same pattern. So I make NotificationScreen extend Hilt_NotificationScreen and drop the Fragment import, which is now unused. I keep the annotation, because the base class only exists for annotated classes.

The Hilt base declares onAttach as final, so I need to check that NotificationScreen does not override it. The permission launcher is registered from ActivityResultContracts. Its callback ignores the result, and onResume does the navigation once permission is granted. That flow should work the same under the new base, since it only depends on the fragment's normal lifecycle. Every other @AndroidEntryPoint fragment probably needs the same change, so I still need to check them. A Robolectric test should open this screen inside MainActivity and confirm it attaches and inflates. It should also confirm that resuming with the permission granted navigates away.